The view binders for the registration and password-recovery screens, starting with the email registration first step, still use the old ButterKnife finder API. They call the opaque `finder.a(...)` lookup and the static `ButterKnife.Finder.a(view)` cast. They also offer no way to release the views they bind. We want these binders to use the descriptive required-view lookup and checked cast. When a cast fails, the error should name the view id and the field. Each binder should also provide an unbind step that clears every field it set, so screens do not hold on to views after they are torn down.

Right now `RegisterEmailOneStep$$ViewBinder.bind` looks up six views: cancel_btn, phone_no_tv, register_tv, phone_no_et, next_btn and previous_btn. It does this through `finder.a(source, id, "field '...'")`. It then hands each result to `ButterKnife.Finder.a(view)`, casting to Button, TextView or EditText. The lookup gets a description string. The cast step gets only the view, so it cannot report which id or field failed. There is no `unbind`, so `mCancel`, `mRegisterManner`, `mRegisterTitle`, `mPhoneEt`, `mNextButton` and `mPreButton` stay referenced for as long as the target lives.

I will switch each pair to `finder.findRequiredView(source, id, desc)` followed by `finder.castView(view, id, desc)`. I pass the same id and description string to both calls, so a missing view and a wrong view type both report useful context. I keep the existing `View view` local and the order of the fields, so the behavior of `bind` stays the same apart from the messages. I will add an `unbind(T target)` override that nulls all six fields. A type mismatch is a real edge case: phone_no_tv is bound as a TextView while phone_no_et is an EditText, and the casts must match the field types exactly.

The other binders move the same way: `RegisterEmailTwoStep`, `RegisterEmailThreeStep`, `RetrievePwdStepTwo` and `RetrievePwdStepThree`. The RetrievePwd ones still override a method named `a` rather than `bind`, which is unclear. I will leave that alone here, but it probably needs a look against the interface. The `ViewBinder` interface itself must declare `unbind` and the Finder must expose `findRequiredView` and `castView`; I need to confirm both. A test should bind a fake source, check that each field is set to the right view, and check that unbind nulls all six fields. It should also check that a missing or wrong-typed view raises an error naming the field.